Pipeline currently takes fourteen positional constructor arguments and keeps each one in its own field. It should instead hold its dependencies as a single ordered collection. Models built by the other factories are moving the same way, which keeps construction uniform and easier to maintain.

PipelineFactory.get() pulls eleven of the dependencies from their ValueSource providers (contextSource, executor, task and so on through eventSource). It passes screenInfo, viewBinding and holderHandler as they are, then calls Pipeline's fourteen-argument constructor. Pipeline is being reduced to one List field, values, set by a constructor that takes a List. So the old call no longer compiles. The factory has to wrap the same fourteen values, in the same order, with Arrays.asList, which means importing java.util.Arrays. The sibling factories (JobFactory, SignalFactory, BannerFactory, LayoutFactory and others) are getting the same Arrays.asList treatment, so I follow that pattern rather than adding a builder or a typed holder.

Order is now the only contract, because consumers index into values by position. I keep the argument order exactly as it was. Arrays.asList accepts null elements, so a provider that returns null still produces a slot. Any code that read Pipeline's named fields, such as pipeline.executor, probably breaks and needs a look. A test should check that get() returns a Pipeline whose values has all fourteen entries in the original order.